Some local variables and fields still carry names that don't match what they hold. The tasbih-loading method in the database helper builds its result in a list called "todoList" out of "todo" items. The kalemah pager adapter keeps its pages in "kalemah5", even though the list can be any size. These misleading names make the code harder to read and maintain. They should be renamed to describe their real contents, with no change in behaviour.

Right now getAllTasbih queries the tasbih table and moves the cursor through every row. For each row it fills a TasbihModel with the id, name and count columns and adds it to a list, then closes the cursor and the database and returns the list. The logic is fine. The names are the problem: "todoList" and "todo" have nothing to do with tasbih records and send a reader looking for a to-do feature. I'll rename them to tasbihList and tasbih. The cursor handling, the column lookups and the close calls stay exactly as they are, so the return type and the behaviour don't change.

In the pager adapter, "kalemah5" suggests a fixed count of five. That's wrong, because getCount returns the list's size and getItem indexes straight into it. I'll rename the field and the constructor parameter to kalemahList. The parameter name isn't part of any caller's contract, so call sites are probably unaffected, but a quick build will confirm it. No test is needed beyond the existing ones still passing: the same records come back in the same order, and the page count still equals the list size.